The SSCOP navigation host no longer builds against the reworked SSCOP view model and navigation screen definitions. Every destination is registered and navigated to through a per-screen instance wrapper, and every screen reads the view model's data state under an old property name. Both of these have changed elsewhere. The host, and the helper that routes to inbound alternatives, need to use the current way of getting each screen's route and the renamed data-state property. Until they do, the check-in disruption and rebooking flow cannot be compiled or shipped. Routing behaviour must stay exactly as it is.

Right now the host looks up every route through `SSCOPNavScreen.X.instance.route`. That covers `startDestination`, each `composable(route = ...)` registration and each `navController.navigate(...)` call. Every piece of screen logic that needs flight data reads `viewModel.dataState.value` and casts it to `SSCOPDataState.Success`. That includes `handleMainScreenCallback`, the alternative list callbacks, the filter and sort sheets, the no-alternative, rebooked and same-day-return content, and the summary content. The view model now exposes its data as `sscopDataState`. A related screen already collects it directly, and it collects `inboundAlternativesState` in place of the old accessor functions. The screen entries also seem to expose `route` directly, so the `.instance` hop is gone. The enclosing definition of `SSCOPNavScreen` still needs a look to confirm that every entry I touch, `SSOPNoAlternativeFlightScreen` included, now has `route` at that level.

So the problem is purely one of names and access. Nothing about where screens go or when they go there should change. I treat this as a rename pass over the whole file and do not restructure it. One alternative would be to keep a local `instance` shim or an alias for `dataState` so fewer call sites change. That would leave two ways to reach the same thing, and it would hide the real shape of the new API from the next reader. The host already reaches straight into the view model everywhere, so pointing those reads at the new property is the smallest honest fix.

The summary screen needs particular care. It is registered as `"${route}/{ALTERNATIVE_FLIGHT_CONNECTION_ID}"`, and `AlternativeFlightListContent` builds the matching path by appending `"/" + connectionId` to the same base route. Both sides have to switch to the new accessor together or the argument will not match. The id is still inserted unencoded, and I am not changing that here. In `handleMainScreenCallback` the data state is read twice on purpose, before and after `acknowledgeSameDayReturn`. Both reads must point at `sscopDataState` so the second one still sees any replacement. The `remember(...)` keys in the derived-state blocks move to the new property too, so they stay keyed on the same flow object as before.

Beyond this file, `navigateToInboundAlternatives` uses the same `.instance.route` pattern for the confirmed-flight, no-alternative and alternative-list screens. It has to move in step, keeping its navigate-then-reset order in each branch. The confirmed-flight screen's stepper and view parameters, and the `LoadingDialog` label argument, are being renamed alongside this to match their components. Other callers of the old names across the project probably exist and still need a search.

For edge cases, a null or non-Success state should still fall through exactly as before. In the main callback it lands on the regular alternative list and tracks `SSCOP_CONTINUE_TO_REBOOKING`. In the filter clear it clears the outbound filters. In the confirmed screen a missing list does not count as empty. None of these conditions change. Only the property being read does.

A test should pin down the route each callback navigates to. It should cover the no-alternatives branch winning over same-day return, outbound disruption winning over inbound when both are flagged, inbound selection going to the same-day summary, and outbound selection going to the summary path with the connection id as the last segment. The start destination should also be pinned as the main screen. Comparing against the route values held by `SSCOPNavScreen` keeps such a test independent of the literal strings.